The place-row adapter resolves its child views through a helper that lives in an unrelated package, app.media.id3.ViewBindingUtils, rather than the standard view-binding library. The row inflation should rely on the stock AndroidX lookup, so the adapter no longer depends on an unclear in-app utility.

Today PlaceAdapter inflates the row layout and looks up place_image as a ShapeableImageView and place_name as a TextView, both through ViewBindingUtils.findChildViewById. That helper sits under app.media.id3, a media-tag package that has nothing to do with adapters. The other callers being moved in this sweep (RouteSearchClickListener, PermissionCheckActivity, the Foursquare PlaceAdapter) are switching to androidx.viewbinding.ViewBindings.findChildViewById as well. So I point this adapter at androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings normally make. I prefer that over keeping a local wrapper. The i11 tracking and the null checks stay exactly as they are, so the error still names the first missing view.

Before relying on it, I still need to check that the viewbinding artifact is on the module's classpath. I also need to find any other caller of ViewBindingUtils, including its launch helper, so the old class can go away once nothing uses it. A test should inflate a row and confirm the binding resolves both views. It should also confirm that a layout missing place_image or place_name still throws and names that ID.